The blur helper breaks in some cases. If the input bitmap is already 100x100, the caller's own bitmap gets recycled. The returned bitmap can also be recycled, or not writable. The helper should always return a usable, independent 100x100 blurred bitmap and leave the caller's input alone.

The method squeezes the input with createScaledBitmap to 100x100 and then builds outBitmap with createBitmap(scaleBmp). After the blur it recycles scaleBmp. Both Android calls may hand back their source instance instead of a copy. Scaling to the same size can return bmp itself, and createBitmap of an immutable source can return that same source. When that happens, scaleBmp.recycle() destroys the caller's bitmap, and possibly the bitmap we return. allOut.copyTo would also be writing into an immutable bitmap.

So I allocate outBitmap as a fresh bitmap with the width, height and config of scaleBmp, which is always a distinct, writable instance. I only recycle scaleBmp when it is not the same object as bmp. I still need to check what getConfig returns for unusual inputs, since a null config would break the allocation. A test should pass an immutable 100x100 bitmap and check three things: the input is still not recycled, the output is a different, non-recycled instance, and a larger input still yields 100x100.